The OTA firmware update dialog misbehaves in several ways. If the device reports that the upgrade failed outright, and not just that it timed out, the dialog never leaves its in-progress state, so the user gets no "upgrade failed" message and no way to retry. If the dialog is stopped and then shown again, it no longer receives OTA status events at all. Also, when only the second firmware entry has a version, the "new firmware version" label stays hidden. The dialog should report failures, keep receiving updates every time it is shown, and display the new version label correctly.

Right now setListener registers an IDevOTAListener on service, and the comment in onStop says registration happens only in the constructor. In firmwareUpgradeStatus the code handles a status whose name is "TIMEOUT" by showing the failed text, hiding mBtnConfirm, showing mBtnDismiss, and hiding the progress view. Any other terminal status, such as "FAILURE", falls through and leaves the UI stuck. The fix is to treat "FAILURE" the same as "TIMEOUT" in that branch. I'll also update the comment so it says isUpdateSuccessful stays false after either case, meaning a retry reuses the same otaInfobeans.

For the lifecycle problem, onStop unregisters EventBus and clears pending handler messages, but it never tears down the OTA service listener. Because setListener runs only once, a dialog that is shown a second time gets no events. I'd rather not move all registration into onStart and drop the constructor call, because the constructor path may depend on it. Instead I'll add a boolean that setListener sets to true, and in onStart I'll call setListener only when that flag is false. In onStop I'll call service.onDestroy() and reset the flag. That way the first show doesn't register twice, and every later show registers again. I still need to check that service.onDestroy() releases only the listener and that the service object can be used again after it. If it can't, re-registering on the same instance won't work and the service will need to be recreated.

The version display is a separate issue. In the secondIndex branch, when bean.getVersion() is non-null, tvCurrentFirmwareVersion and tvUpdate are made visible but tvNewVersionOfFirmware is not. I'll make it visible as well.

Tests should check four things. A FAILURE status must produce the failed text, hide mBtnConfirm and the progress view, and show mBtnDismiss. A show, stop, show sequence must receive events exactly once per show, with no duplicate callbacks. The first show after construction must not register twice. The secondIndex path must show the new-version label.